File downloads break when the "u" parameter or any extra query parameter holds characters that mean something in a query, such as spaces, "&", "=", "#" or non-ASCII text. The file downloader decodes these values and pastes them back raw, so the server gets a mangled path or split parameters. Such values should reach the server intact, with path slashes kept readable.

Right now `enqueue` takes the decoded value of `u` from the source `HttpUrl` and appends every other parameter as "&name=value", also decoded. `DownloadFileRequest.pagePathQuery` then puts the result after "u=" as-is. A file name like "a&b.pdf" therefore splits into two parameters, a space or "#" corrupts the query, and a value containing "=" turns ambiguous. The cause is that `queryParameter` returns the decoded value and nothing encodes it again.

I encode the `u` value with `Uri.encode`, leaving "/" unescaped so path segments stay as they are, and I encode each extra parameter's value too, though without that exception for "/". The parameter names stay as `queryParameterNames` gives them. I could re-emit `encodedQuery` instead, but the target is built by hand from the first value of each name, so encoding per value keeps that shape. Note that `Uri.encode` on a null value returns null, so a parameter with no value still ends up as the literal "null", just as it does today. I add a comment in `DownloadFileRequest` saying its input is already encoded, so nobody encodes it a second time there. A test should check that "?u=a%20b%26c.pdf&x=1%3D2" produces "a%20b%26c.pdf&x=1%3D2" and that slashes in `u` survive unescaped.